The md5 check in the module's file test is hard to read: the file write is folded into the assertion, so it is unclear that the file is written first and then hashed. The test should state that order plainly. In the module, a private header helper named `mapOf` shares its name with Kotlin's standard `mapOf`, which is confusing to read.

In the test, the expected md5 is compared against `call { module.writeFile(...) }.let { call { module.hash(path, "md5", it) }.value }`. The `let` only sequences the write before the hash. Its receiver is thrown away, and the inner `it` belongs to the callback lambda, not to `let`. A reader can easily take the hash to be computed from the write's result. I want the write as its own statement and then a plain assertion that hashing `path` with md5 gives "5d41402abc4b2a76b9719d911017c592". The expected value and the following crc9 → "EUNSPECIFIED" check do not change. I am not adding an assertion on the write's own result, because this test is about hashing.

In the module, the private `mapOf(headers: Headers)` overload turns `Headers` into a `WritableMap`. Overload resolution picks it by argument type, but at the call sites it looks like the stdlib `mapOf`. I'll rename it to say what it does. Both callers need the new name: the download-begin event and the response map that also carries `body`. Behaviour stays the same, so the existing tests should still cover those paths.